In the casino game class, several names say the opposite of what the code does, and that keeps misleading anyone reading the money logic. The field called `cash` actually holds the player's outstanding debt. `checkBankrupt` fires when that debt is paid off. `showFailDialog` is used for both end screens. `balanceBase` is really the hourly price curve. I want these named for what they mean. Game behaviour, save data and on-screen text must stay exactly the same. The tests that read the field by name need to follow the new name.

The static long `cash` in the casino game class is not the player's money. A new game sets it to 5000000000L. The help grants in early sessions add to it and to `balances[0]` at the same time. The repayment path subtracts `pendingBet` from it. When it reaches zero or below, the overshoot is handed back with `balances[0] - cash`, the field is clamped to 0, and `debtRepaid` is set to 1. It is a loan balance, and the name `cash` invites exactly the wrong reading: someone seeing `cash <= 0L` in a guard would assume a broke player. I am renaming it to `debt`.

That wrong reading carries into `checkBankrupt`. Its condition is debt at or below zero, `stats[1] > 2500000`, and `progress != 100`, and it then calls `showFailDialog(0)`. That is reaching a finish by clearing the loan, not going bankrupt. The other caller of `showFailDialog` passes page 1 when `balances[0] <= 1000000L`, `stats[1] < 50` and `sessionCount > 1`, which is the losing outcome. `showFailDialog` only sets `introPage` and resets `mode`, so it is really a generic ending screen keyed by page. I am renaming the two to `checkEnding` and `showEnding`. That covers both outcomes without claiming either is a failure.

`balanceBase` is the per-day, per-hour table indexed by `calendarParts[0] % 4` and `calendarParts[1]`. It is multiplied by 1000 into `stats[0]` and drawn as the chart line. The comment above it already calls it a price curve. It also sits next to `balanceThresholds`, which really is about balances, so the current name suggests a link that does not exist. I am renaming it to `priceCurve`. I considered just adding comments and leaving the names alone. But every use site reads `cash` or `balanceBase` in isolation, and a comment at the declaration does not help there. All of these are private or package-level in one class, so a pure rename is cheap.

Nothing about behaviour may move. The save routine writes the field as two ints, low then high, and the load routine rebuilds it with `low | high << 32`. Slot order and types stay put, so existing saves keep loading into the renamed field. The on-screen labels come from resource string ids such as 245 and 256, so players see no change. The comparisons stay as they are, including the mix of `== 0L` checks in the repayment flow and narration versus `<= 0L` in the ending and clamp logic. I only change the identifier in each of them. Every other use of the field, including the two label draws and the help grants, gets the same one-for-one swap.

What else has to move: the tests reach into the class through reflection by field name, e.g. `phone.get("CasinoGame", "cash")`. A rename compiles cleanly but would make those lookups fail at runtime. TradeTest and TownTest both read the field and need the string changed to `"debt"`. I should also search the rest of the project for the old name as a string literal, in case some other harness or debug path uses it.

For tests, the existing assertions already pin the right values under the new name. They check 5000000000L after a new game, the debt unchanged after a district move, and the debt rising by each session's help amount. They also cover 4999000000L after a partial repayment, zero after full repayment with the balance reduced by exactly the remaining 4999000000L, and `uiState[5] == 3` at that point. If those pass unchanged apart from the field name, the rename has kept behaviour intact.